Playback code in the video activity and the other player screens compares ExoPlayer playback states against bare numbers like 3 and 4. It also stores resume positions as a raw long literal. Readers need comments to decode these values, and the meaning is easy to get wrong. The checks should read in terms of ExoPlayer's own named states and "time unset" value, with behaviour unchanged.

In ExoVideoActivity, onPlayerStateChanged calls onBackPressed when playbackState is 4 and onVideoReady when it is 3. A comment is the only thing that explains those numbers. updateResumePosition and clearResumePosition fall back to the literal -9223372036854775807L, which is ExoPlayer's unset-time sentinel written out by hand. I'm replacing the numbers with Player.STATE_ENDED, Player.STATE_READY and C.TIME_UNSET. Keeping a local set of private constants would be another option, but it would just copy the library and could drift from it. The library names say exactly what is meant, and the explanatory comment can go. Behaviour should be identical, because these constants carry the same values. The resumeWindow value of -1 stays as it is.

The same numeric checks show up in ExoPlayerFragment, ClickReadActivity, BookActivity and SentenceAdapter, covering idle, buffering, ready and ended. Those need the same treatment, and all but ExoPlayerFragment need a Player import. Other callers probably need a look too. For a test, I'd check that the ended state still closes the screen, that ready still triggers onVideoReady, and that a non-seekable window still stores TIME_UNSET as the resume position.